Several map-related classes use local variable names that obscure what the values are, such as `coordinate2` for the map bounds' northeast corner, and others are misspelled or opaque. Rename them so each name says what it holds, with behaviour left unchanged, to make the map code easier to read and maintain.

In `getRadiusMetre`, the method reads the current map bounds. It takes the center as `coordinate` and the northeast corner as `coordinate2`, then multiplies the absolute longitude difference by 111320 metres per degree. The name `coordinate2` hides that it is specifically the northeast corner, so a reader has to look back at the assignment to see why the difference is half the visible width. I'm renaming it to `northeast`, which matches the `bounds.northeast` field it comes from. The arithmetic, the `(int)` cast, the `Log.i` output and the return value all stay the same, so this is a pure readability change.

The same cleanup goes elsewhere. In SingleMapActivity, `eledAmpa` and `eledPha` become `radius` and `angle`. In LocationHelper, `longtitude` becomes `longitude`. Each rename is local, so I only need every use inside the method updated to the new name. The compiler will catch any I miss. No new test is needed, since behaviour is unchanged.